In the home feed's live stream rows, a stream whose card info lacks a comment or like total ends its binding early. The row then keeps the reaction counts and icons left from whichever item was bound there before. Socket updates for a stream that arrive without a comment count or react total also fail partway. We want missing totals shown as zero. A row whose reaction list is absent should not show icons from a previous item, and a partial live update should still apply whatever counters it does carry. Recycled rows must not display another stream's numbers.

Right now the bind path force-unwraps `cardInfo?.cardInfo?.totalComment!!` and later `totalLike!!`. When either is null it throws, and the surrounding catch stops the binding. The text and the views in `linearViewAdd` stay as they were for the recycled row's earlier stream. The socket handler has the same pattern: it checks `live_id == postID`, then force-unwraps `comment_counter` and `react_counter?.total`. A payload missing the comment count therefore never reaches the like total or the reaction list.

For the bind path I will default both totals to 0 with the elvis operator, because a row with no recorded comments or likes should read as zero, not keep a stale value. The branch logic stays as it is. `reactCounterList?.isNullOrEmpty() ?: false` is false for a null list, so a null list still takes the else branch, shows the like total, and skips `setupListReaction`. That skip is the second source of stale icons, so I add an else that calls `linearViewAdd.removeAllViews()` when the list is null there. I probably should confirm that `setupListReaction` itself clears the container before adding views; otherwise reused rows could pile up icons as well. For the socket path zero is wrong, because a payload that omits a counter most likely isn't saying the count dropped. So I apply each counter only when it is present, using `let`, and leave the other displayed value untouched. I also change the receiver to a safe call after the smart cast, for consistency.

A test should bind a row with a reaction list, then rebind it with an item whose totals are null and whose list is null. It should expect "0" counts and an empty `linearViewAdd`. A second case sends a socket update with only `react_counter` set and checks that the like total and the reaction icons update while the comment text stays unchanged.